The receipt preview screens are hard to read and review because many local variables have throwaway or misleading names. Examples are date0, reg, c and mCal for the parsed transaction date, idx for a view id, kJual for an uppercased product code, txVal for a month multiplier, builder for an already-created dialog, and single letters for checkbox states. Please give these locals names that say what they hold, across the preview activities, so later fixes to admin and monthly-fee logic are less error-prone. Behaviour, stored preference keys and printed output must stay exactly the same.

In the HP preview activity, the parsed transaction date lives in date0. The onClick handler compares idx against the button ids. The product-code lookup uppercases mKode into kJual, which suggests a selling price rather than a code. Two places compute a multiplier called txVal. It is the digits of resultBulan when the "admbln" preference is on and 1 otherwise, and it scales the admin fee into admVal or admInt. The admin dialog holds the result of AlertDialog.Builder(this).create() in a variable named builder, even though it is the dialog itself. It is dismissed from kirim and batal and shown with a transparent window background. The checkbox listeners use bln and b for the checked state. The sibling screens for PBB, BPJS and prabayar have the same kind of thing: c, mCal, reg, cek, ae, i2, arn, nominal, akhir, get, me.

None of this is a bug, but the names hide intent. That matters most around the admin calculation. It is easy to misread txVal as a transaction value and multiply the wrong thing. A reader might also think builder still needs a .create() call. I want each name to describe its content. I will use date for the parsed Date, id for the view id, kodeUpper for the uppercased code and nBulan for the month count. The created AlertDialog becomes dialog, and the checkbox flags become isChecked to match the listener convention. On the other screens, the stored preference reads will be named after their keys (admpaspbb, admpasbpjs). The PBB code/region lookup will use kodeBayar, index and wilayah. The BPJS pattern list becomes snPatterns, and the prabayar price digits become jual.

I am deliberately not restructuring anything. The last-match-wins loops without a break stay as they are. So do the !! assertions and the repeated KodeExtension() instantiation in the HP file. Changing those would alter behaviour or exception paths, and the comments around them document the current semantics. In PreviewBpjs I will inline the single-use koder temporaries, because that is a pure rename-level simplification. In PreviewHp the tabText.toString() call is redundant, since the listener already supplies a string. Dropping it keeps the same value reaching putString("swHp", …). In PreviewPbb the saldo declaration that looks unused can go, but I need to confirm it really has no later reference in that function.

The edge cases are shadowing and capture. In onClick, id is a fresh local, and the R.id references are qualified, so there is no clash. Inside the dialog's with(dialogView) block, I have to make sure the binding has no child view called dialog or isChecked that would shadow or be shadowed. Lambdas that previously captured builder must now capture dialog, both dismiss calls and the also block. In the loop over ADMIN_BANK, naming the element itemAdmin avoids confusion with index variables elsewhere. For nBulan, the two occurrences are in separate functions, so reusing the name does not collide.

Other files that reference these locals do not exist, since they are all function-scoped. I only need to check that every use inside each function is renamed consistently. Preference keys like "barHp", "admpashp" and "swHp" must stay literally identical, or saved user settings would be lost.

A test should pin down that output is unchanged. Given an SN with a month count and "admbln" on, the admin fee equals the month count times the chosen or parsed admin. Tapping kirim stores "admpashp" only when saveAdm is checked, and it dismisses the dialog. The code lookup still picks the last case-insensitive match. The refid is still padded to six digits.